The connection.timeout configured for a connector does not take effect on calls made through the Feign-based API clients; requests keep Feign's own timing instead. Calls should honour the configured timeout so slow or unresponsive endpoints fail when the operator expects.

Today FeignApiBuilder assembles the Feign builder with the client, interceptors, logger and log level, but it never sets request options. Feign therefore hands its default Request.Options to the underlying client on every execute, and those options take precedence over whatever timeouts the HTTP client itself was built with. Setting the timeout only on the Apache client, which the new ApacheHttp5ClientBuilder could do, is not enough on its own, because the per-call options replace it.

So when configuration.getLongOptional("connection.timeout") has a value, I pass Request.Options with that many milliseconds as both the connect and the read timeout. I keep followRedirects true, which I believe matches Feign's default. If the key is absent, nothing changes and Feign's defaults stay. One value covers both phases, which is coarse but matches the single configuration key. I still need to check whether the client builder is fed the same key so the two stay consistent. A test should point the API at a server that stalls longer than a small configured timeout and expect a failure, and should also confirm that behaviour without the key is unchanged.